The database session helper leaks and hides things in production. Log and error output written through the default writers sometimes never appears, because it is not flushed. A connection URL that is very short after its first colon makes connection setup throw instead of being handled. Connections opened for a session stay open after the HTTP session ends. The password-change routine leaves its connection open on every path. All of this wastes database connections and makes failures hard to diagnose. Output should appear promptly, short URLs should not crash, and every connection should be released.

The convenience overloads of getConnection wrap System.out and System.err in plain PrintWriters. They never flush them, so diagnostic output from the connection code can sit in the buffer. I'll switch both call sites to the autoflush constructor so each println is pushed through. Flushing explicitly inside the worker is the other option, but it would mean remembering it at every write. In the worker, the database type is taken as the four characters after the first colon via substring(PInd+1, PInd+5). If the URL is shorter than that, this throws StringIndexOutOfBoundsException. Clamping the end index with Math.min against database.length() avoids that, and the result then simply won't match "orac" or the other types. If there is no colon at all, PInd is -1 and the start becomes 0, which is still in bounds. I'm not touching the username trailing-whitespace check, which still indexes username.length()-1.

valueUnbound currently only prints a message. The session's conn field stays open when the container drops the session. I'll close it there when non-null, log any SQLException, and null the field so a repeated unbind does nothing. The password-change method declares conn inside the try and never closes it. I'll hoist the declaration above the try and add a finally that closes it when non-null. That covers the early return for a null connection, the normal return, and the SQLException return. An exception from close gets printed rather than replacing the method's return value. I could use try-with-resources instead, but the method returns messages from inside the block and may need to target older Java, so an explicit finally is the smaller change.

Tests should cover several things. A URL with fewer than four characters after the colon must not throw. Unbinding a session should close its connection and leave conn null. The password-change path should leave no open connection after success, after bad credentials, and after a SQL error.